The receiver classes that decode the per-race data streams (positions, snapped positions, offset positions, control point positions, route changes) are indented with tabs. Other source in the project probably uses four-space indentation. This mixed whitespace makes diffs noisy, renders inconsistently across editors and review tools, and gets in the way of automated formatting checks. These files should follow the project's four-space convention, and their behaviour must stay exactly as it is.

PositionReceiver holds a race and an IPositionListener. Its sequenceData wraps the bytes in a ByteBuffer, reads a UUID through SerializationHelper.getUUID, then reads two doubles, and passes these with data.getTime() to gotPosition. The static setup builds a TypeDescriptor for stream type 18 scoped to the event and race, and returns a SequenceDataController. All of this is indented with tabs, one tab per nesting level. The sibling receivers for types 19, 20, 22 and 35 share the same shape and the same tab indentation, so one consistent pass over all of them makes sense. Fixing only this file would leave the package half converted.

The change is whitespace only. Each tab becomes four spaces, so one level of nesting is four spaces and two levels are eight. Tokens, javadoc text, argument order and blank lines all stay the same. That matters here because the order of reads from the ByteBuffer carries the meaning. Any accidental reordering, such as swapping latitude and longitude, would silently corrupt data. I'll confirm the change is safe by checking that a whitespace-ignoring comparison comes up empty. Existing tests for the receivers, where they exist, should pass without edits. A formatting check, if the build has one, could enforce the convention so tabs don't come back. Other files in the package probably need the same treatment and are worth a look.